Much of the app's UI code still wraps every findViewById lookup in an explicit cast, for example (EditText), (Button), (TextView) or (RecyclerView). The search screen and its result dialogs are one such place. With the current SDK these casts are redundant. They add noise and produce "redundant cast" warnings that hide the warnings that matter. There are also a few raw, unchecked collection types nearby. Please clean these up across the screens so the code compiles warning-free on these points, reads more cleanly, and behaves exactly as it does today.

In `SearchFragment`, `onCreateView` inflates `fragment_search` and binds its widgets with an explicit cast on every lookup. These are the search input, the radio group, both radio buttons, and the scan and search buttons. The result dialog built from `layout_search_result` does the same for the Okay button, the `CircleImageView` profile image, the group of `TextView`s, and the vehicle-details `LinearLayout`. The list dialog built from `layout_search_list` casts its `RecyclerView` too. In every case the cast only repeats the declared type of the variable or field being assigned.

These casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is now declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so writing the cast again only adds clutter and IDE warnings. This probably depends on compiling against API 26 or later. I should confirm `compileSdkVersion` before relying on it, because against an older SDK the casts are required and the build would break.

I am removing the casts in place rather than moving to view binding or a lookup helper. View binding would change the structure of every screen and needs build configuration changes. A wrapper method would add indirection for no gain. Dropping the cast keeps each line doing the same thing and leaves the fields, listeners such as `setOnClickListener(this)`, and dialog setup such as `setCancelable(false)` untouched.

The behavior does not change. With an inferred `T`, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the app would still throw `ClassCastException` at the same line as before. A missing ID still returns null exactly as it does now. The one case where a cast cannot go is when the result is used without a typed target, for example as an argument to an overloaded method or with a subtype method chained directly on it. In this file every lookup is assigned to a typed local or field, so all of them can go. `CircleImageView` is a third-party `View` subclass, and inference works for it the same way.

The same cleanup applies elsewhere: `MultipleRecordsAdapter`'s copy of the search-result dialog, `RegisterActivity`'s long field setup, `GalleryActivity`, `DetailedNoticeActivity` and other screens. In `GalleryActivity`'s `getHeaders`, the raw `HashMap` is what needs `@SuppressWarnings("unchecked")`. Giving it `String, String` type arguments matches the declared `Map<String, String>` return type, so the suppression can be dropped. I should search the project for any remaining casted lookups, and for casts in chained calls that must stay.

Since nothing changes at runtime, the main checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. To confirm nothing regressed, I would open the search screen and check that both radio buttons and both buttons respond. A search should then show the single-result dialog with all its fields filled, or the list dialog with its recycler. Registration, gallery and notice details are worth a quick pass too, because a wrong type inferred anywhere would only appear as a crash when that screen opens.